The option list adapter inside CustomizeBottomSheetDialog no longer matches the shared list adapter base class it extends. Its comparison, binding and diff-toggle overrides use names or forms the base class doesn't declare, so the dialog's adapter breaks the build. It needs to line up again.

Today OptionAdapter overrides areItemsTheSame3, areContentsTheSame3 and onBindViewHolder2, and it declares isDiffEnabled as an overridden property whose getter returns false. I'm going by the base class BaseListAdapter as it now stands. It probably declares areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, and it probably exposes isDiffEnabled as an open function, not a property. If so, each override here either points at nothing or clashes in kind, and Kotlin rejects it. I'll check the base class to confirm the exact signatures.

The fix is to rename the overrides to the base-class names and turn isDiffEnabled into a function that still returns false. The behaviour stays the same: string equality for both comparisons, binding items!![position] through OptionsViewHolder.bindData, and diffing off. I could add compatibility shims in the base class instead, but that would keep the odd numbered names alive. Other subclasses of BaseListAdapter probably need the same treatment, so they still need a look. A test should check that the options bind in order and that a click passes the right index to onItemClick.